The composable lambdas that decide whether to run their body or skip to the group end call an opaque composer method named `O`. Other places call the same check `shouldRecompose`. Readers of the dose calculator screens and similar content can't tell what that gate means. The whole codebase should use one clear, self-describing name for it, and skip behaviour must stay exactly as it is.

In the dose calculator lambda, each branch casts its arguments to a `Composer` and an int of changed flags. It calls `composer.O(i & 1, (i & 3) != 2)` and then either emits the body (the prescribed-dose help text and the dose input, or the C1 × V1 = C2 × V2 form) or calls `composer.R()`. The first branch inverts the check and returns early. The other two branch into an if/else. The name `O` says nothing. Elsewhere the same two-argument gate already goes by `shouldRecompose`, so there are two names for one thing. I'm choosing `shouldExecute` rather than adopting `shouldRecompose`, because the check governs whether the body runs or is skipped, and "execute" describes that more accurately.

This is a pure rename. The arguments, the bitmask comparisons (`& 3 != 2` here, `& 17`, `& 19`, `0x11` and `0b10010011` elsewhere) and every paired `R()` call stay exactly as they are. The `Composer` declaration itself has to be renamed too, and so does every call site that uses either `O` or `shouldRecompose`. That includes the lazy item provider, the badge, calendar, clearance, version, medication and title lambdas. One comment still says "When O returns false"; it probably deserves a look so it doesn't name a method that no longer exists. A test should confirm that a composable still skips when the low flag bits equal 2, and still runs otherwise.